Voice selection of a package should match what the courier says against the order's adisyon (receipt) number, the adisyonNo column of the paketler table. The order model now follows that table, so matching on the old label value no longer fits.

Today the voice search in ActivityCallback2 walks the held orders. It skips any order whose label is empty, and for each spoken word it strips spaces from both sides. It lower-cases the label with Locale.ROOT, so a label like "A 12" matches "a12" and the Turkish dotted and dotless i rules cannot change the result. DeliveryOrder is becoming a Room entity for paketler, with columns such as adisyonNo, musteriAdi and siparisNo. The label field probably goes away, and the number couriers read out is adisyonNo.

I keep the matching logic as it is and read adisyonNo in both places: the emptiness guard and the normalised label. An order with an empty adisyonNo should still be skipped rather than match everything. Any other code that reads order.label still needs a look. A test should pin that an adisyonNo of "A 12" matches a spoken "a12", and that an order with an empty adisyonNo is never chosen.